Setting a playlist track as ringtone, notification sound or alarm sound does not work on Android 10 (SDK 29) and later. There the media store uses scoped storage and no longer takes a file path with the row, so the service probably ends with an error instead of a new default sound. Users on current devices should be able to pick a track and have it become the ringtone, notification or alarm sound, filed in the matching public folder. Older devices must keep working as they do now.

Today the service copies the track, whether it comes from the assets, a local file or the web, into the public Ringtones, Notifications or Alarms folder with copyToPublicFolder. It then calls register with the resulting File. register builds a ContentValues row carrying the absolute path in MediaStore.MediaColumns.DATA, plus the title, a MIME type guessed from the file name's extension, and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It inserts that row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and the returned uri goes to RingtoneManager.setActualDefaultRingtoneUri. A comment in register already names the constraint: it only works because the app targets SDK 28, so the row keeps _data.

From SDK 29 the media store does not accept _data. It decides where the file lives from the row itself, using DISPLAY_NAME and RELATIVE_PATH. The app also cannot count on writing directly into the public folder. Writing the file first and then pointing a row at it is therefore the wrong order on those versions. The media store should create the file when the row is inserted, and the track's bytes should be written through the uri it returns, using ContentResolver.openOutputStream.

I keep both paths and branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. Below Q, the existing copy plus a _data row stays exactly as it is. From Q, a new path opens the track, inserts the row and streams the bytes into it. Rewriting everything to the new API would not run on older releases, so I do not try that.

I also want to avoid two near-identical register methods. Instead register takes a name and a path. On Q and up it puts DISPLAY_NAME and a RELATIVE_PATH from getDirectoryName(type), which is probably the same directory name the legacy copy already resolves. Below Q it puts DATA. The MIME type now comes from the name rather than a File, and the refusal message names the file instead of the path, since there is no path on the new branch. The name is taken from the last path segment of item.uri, as the legacy file name already is, so both branches name the sound the same way. The byte loop currently lives inline in copyToPublicFolder. I pull it into a small copy helper that closes the output stream, and both branches share it.

On the new branch I open the track before inserting the row. If the source cannot be opened, for example a failed download, no row is created at all. The input stream is still closed in a finally block. The output stream is closed by copy. Any failure still lands in the existing catch in onHandleIntent, which sends the ERROR broadcast and the toast.

The tests need to change with this. The test class currently installs its own LegacyMediaProvider under the "media" authority because the host's fake media provider models scoped storage and refuses _data. The audio page test installs that same provider too. With the new branch the tests can run against the host's provider, so I drop LegacyMediaProvider from both. A test should not only inspect the last inserted ContentValues. It should resolve the actual default uri for the type, read its bytes back through the content resolver, and compare them with the source track's bytes. It should also check the row's title, the flags for the type and the RELATIVE_PATH. A test should cover each sound type and each source: assets, a local file and the web.